The action that clears one route key from the five stored history maps (route events, entry values, stop entries, route items and route categories) still reads and writes through the old slot storage session, using the old timetable model types. The rest of the app now reads these maps from Jetpack DataStore preferences, using the history model types. As a result, clearing a route key never reaches the data the settings flow reads, and stale history stays visible. The clear should act on the same DataStore preferences, keys and entry types that the readers use, so the cleared entries really disappear.

Today `UpdateRouteMapsAction.invokeSuspend` takes its receiver as a `SlotStorageSession` and reads five JSON strings under `PinStore.routeEvents`, `entryValues`, `stopEntries`, `routeItems` and `routeCategories`. It decodes each one as a map from `CityId` to a collection of `RouteEvent`, `EntryValue`, `StopEntry`, `RouteItem`, or plain strings. An absent string or a null decode becomes `EmptyMap.INSTANCE`. It then calls `PinStore.update(map, routeKey, null)`, encodes the result and `put`s it back. Each map is written before the next one is read, so a failure partway through leaves the earlier maps updated and the later ones untouched.

The problem is that storage has moved to DataStore. The new settings flow mapper reads these same five maps from `Preferences` under `EntryStorageKeys.typedEntriesKey`, `entriesKey`, `optionEntriesKey`, `routeItemsKey` and `keyedEntriesKey`. It decodes them with `RouteEvent`, `EntryValue`, `StopHistoryEntry`, `FindRoutesHistoryEntry` and `String` serializers from the `app.data.history` package. As long as this action writes through the slot session under the `PinStore` keys, its clears land where that reader doesn't look. The two stop and route-item maps would also be encoded with different entry types than the reader expects.

I'll keep the action's shape and change only what it talks to. The receiver becomes `MutablePreferences`, both in the `invoke` cast and in `invokeSuspend`. The keys become `Preferences.Key` values from `EntryStorageKeys`, mapped one to one in the same order. `put` becomes `set`, the serializers switch to the history types, and the merge goes through `EntryStorageKeys.mergeEntries` instead of `PinStore.update`. The empty fallback becomes `EmptyMapHolder.instance`. I'll also parameterise `Function2` as `Function2<Object, Object, Object>` instead of the raw type. Rewriting the action as one Kotlin block would be tidier, but keeping the same sequential read-merge-write steps keeps its behaviour easy to compare with the sibling actions. It also leaves the partial-update ordering as it is.

There are a few details to check. The mapper decodes with `ListSerializer`, while this action uses `CollectionKindSerializer(..., 0)`. I need to confirm that kind 0 is list-shaped, so the JSON written here decodes cleanly on the read side. Passing null to `mergeEntries` should drop the key, the same call `SetRouteItemsAction` makes with a real list. I still need to look at whether it also copies when given the shared empty instance, since the result is a `HashMap`. If all five maps are absent, the action writes an encoded empty map under each key. That matches the old behaviour, and the reader will decode it as empty.

The same migration has to happen in the sibling actions that share these keys or this session type. `SetRouteItemsAction` and `RemoveRouteAction` switch to `MutablePreferences`, `Preferences.Key`, `set` and `EmptyMapHolder.instance` as well, and `SetRouteItemsAction` also to the history types. Otherwise some writes would still target the old store. Their doc comments that mention the old key locations should be updated too. Whatever invokes these lambdas probably needs to pass a `MutablePreferences` from a DataStore edit, and I'll check that call site.

A test should seed a `MutablePreferences` with all five maps, each holding entries under the target route key and under a second key. It then runs the action and checks that the target key is gone from every map while the second key's values are unchanged. A second case leaves some keys absent and checks that an empty map gets written for them. Finally, the written values should decode through the settings flow mapper's kinds 10 to 14 without errors, which pins down that keys and serializers agree across writer and reader.